The nested result wrapper for the home page module query inside AppActionResult is named AppHomePageModule2. The trailing digit was only added to avoid clashing with the imported model type, and it tells readers nothing. I want it renamed after the request it answers, so call sites read naturally. Its printed form must stay "AppHomePageModule(result=...)", because log searches depend on that label.

Today AppActionResult.AppHomePageModule2 wraps a Result<AppHomePageModule>. The bare name AppHomePageModule would shadow the imported model type inside AppActionResult, so someone appended a 2. That suffix is noise, and the doc comment and toString comment both exist just to explain it. Naming the wrapper after the action that produces it, QueryHomePageModule, removes the collision without a meaningless digit. I prefer this to fully qualifying the model type everywhere so the nested class could keep the bare name. That would leave an easy-to-misread shadowing trap in the file.

Inside the class I update the constructor, copy, the instanceof check and cast in equals, and both comments. The field, getResult, getResultValue and hashCode keep their current behaviour. The toString literal stays exactly "AppHomePageModule(result=" + result + ")" on purpose, and I reword its comment so it no longer mentions a suffix. Every reference to AppActionResult.AppHomePageModule2 elsewhere in the project also has to move to the new name, probably in reducers, dispatchers and when-style switches, and I still need to search for those. A test should pin that toString of a QueryHomePageModule still prints the AppHomePageModule label. It should also check that equals and copy behave on the renamed type, with two instances holding equal results comparing equal.